In RSSParser, some local and parameter names say the wrong thing about what they hold. The number helper's argument is called `width` even though it parses any numeric text. The fetched document in `parse` is called `fetchUrl`. These names mislead readers and should describe the values they carry, with behaviour left unchanged.

Inside RSSParser, the private `parseInt` helper takes a string named `width`. It returns 0 for null. Otherwise it parses the text with `Float.parseFloat` and returns 0 on NumberFormatException, and its doc comment says it truncates toward zero. Nothing in the method depends on the value being a width, so the name suggests a narrower use than the helper has. `text` is more accurate. In `parse(String url)`, the result of `IOUtils.fetchUrl(url)` goes into a local named `fetchUrl`, even though it holds the fetched document. It then goes to `parseString`, so `xml` describes it better.

Both changes are purely local renames. The parameter is private to the helper and the variable lives only inside `parse`, so no callers change and no public signature moves. Error handling stays as it is: IOException is still wrapped in RSSParserException. The same naming cleanup runs through the other feed and media classes. No new test is needed beyond the existing parse behaviour still passing.